Overall degree statistics for a nodeset undercount edges when the nodeset is the target of an undirected bimodal graph. In-degrees from such graphs are ignored, so target nodes appear to have no degree. Degrees should count edges from both sides of a bimodal graph, so per-nodeset statistics are correct.

The code builds overall degrees per nodeset by walking the graphs attached to it. When the nodeset is a graph's source, it adds out-degrees, weighted or unweighted. When it is the target, it adds in-degrees only if the edge traits are directed. The comment explains why: an undirected edge has already been counted from the source side. That holds only when source and target are the same nodeset. For an undirected bimodal graph the target nodeset is a different nodeset, and no out-degree pass ever visits it, so its nodes get no degree from that graph.

The fix is to add in-degrees when the graph is directed or not unimodal, using isUnimodal(), and to leave the unimodal undirected case alone so its edges are not counted twice. I'll also update the comment to match. Tests should check three cases: an undirected bimodal graph gives target nodes their in-degree, a unimodal undirected graph still counts each edge once, and directed graphs behave as before, for both weighted and unweighted degrees.